The Dagger provider names for the "my video" and "my collect" screens under the me section don't match what they supply. MyVideoPresenterModule exposes its MyVideoActivity through a method called providePersonalMyVideo. MyCollectPresenterModule builds a MyCollectPresenter in a method called provideMyTrailPresenter, and a comment even warns "despite its name". These leftover names leak into the component classes and factory class names and confuse anyone reading the graph. The modules, factories and components should use names that say what they provide, with no change in behaviour.

Right now DaggerMyVideoPresenterComponent keeps a providePersonalMyVideoProvider field. It fills that field by wrapping MyVideoPresenterModule_ProvidePersonalMyVideoFactory in ScopedProvider. That factory calls module.providePersonalMyVideo(), which just returns the module's activity. The same provider is then passed to MyVideoPresenterModule_ProvideMyVideoPresenterFactory along with provideUserInteractorProvider. The collect side has the same kind of mismatch. The component holds provideMyTrailPresenterProvider of type MyCollectPresenter, and its comment has to explain that the field name differs from the type. It also feeds MyCollectActivity_MembersInjector and getPresenter(). None of this is wrong at runtime. It comes from copied names, and the comments exist only to make up for that.

I'm choosing real renames over more explanatory comments, because the comments would go stale and still leave the names misleading. The module method becomes provideMyVideo, which matches the existing provideMyCollect on the other module, and provideMyTrailPresenter becomes provideMyCollectPresenter. The factory class names follow from the method names, so each factory gets renamed along with its constructor and its create method. Every component field, import and call site that uses them needs to follow. The "despite its name" and "field name differs" comments can go, and any doc that cites the old names gets updated.

Scoping and wiring stay as they are. The activity provider is still wrapped in ScopedProvider, and the presenter providers are still built from the same module, activity provider and interactor provider. The null check in each factory keeps its message. I still need to search the project for any other reference to the old method or factory names, such as another component or a test, so nothing dangles. A test should check that inject() and getPresenter() hand back the same presenter instance, and that the presenter receives the same activity the module returns.